Each receipt bill query leaves its database cursor open. Calling read() again replaces the open cursor without releasing it, and reading past the last record keeps it open too. Cursors should be released once they are no longer needed, so repeated or long-running reads do not leak database resources.

Right now read() only assigns the result of dbxSelect to rs and never looks at what rs held before. A second read() on the same object drops the old cursor while it is still open. In the fetch method, the branch that fills fields such as the barcode runs when a record is available. Nothing handles the case where no record comes back, so the exhausted cursor stays open until something else happens to clean it up, if anything does. I could add a separate close method, but then every caller would have to remember to call it. Closing at the two places the object already controls fixes the leak without touching callers.

In read(), I close any existing rs before reopening. I don't null it there because it is reassigned right away. One edge case remains: if dbxSelect throws, rs still points at the closed cursor. I need to check that the exception type of rs.close() fits the methods' throws clauses or the existing UdrException catch. When no record is fetched, I close rs and set it to null. That way a later call does not touch a closed cursor, provided the fetch condition already guards on rs being non-null, which I still need to confirm. Tests should check three things: a second read() closes the first cursor, reading to the end closes rs and leaves it null, and a further fetch after the end does not fail.